In the message list, if loading the next page fails when I scroll to the bottom, the list is stuck. Scrolling to the bottom again never loads more messages until a full refresh. After a failed load, the next bottom-scroll should ask for that same page again.

Today `requestMessage` sets `isRefreshing` to true as soon as it starts. The scroll handler then increments `page`, queues the request and clears the flag. Only a later `resetData` turns the flag back on. When the request fails, two things go wrong. The flag stays false, so every further bottom-scroll does nothing. And `page` is already one ahead, so even a retry would skip the failed page. I will move the `isRefreshing = true` into both `onResponse` and `onFailure`, so any answer re-arms the guard. In `onFailure` I decrement `page`, but only when the failed call's page still equals the current `page`. That way a late or stale failure cannot step the counter back twice. While I'm in this code, the catch branch should re-enable `messageList`, and a non-empty page should hide `noMessage`.

The test has to show the retry really happens. It stops the server and fires an idle scroll at position 9. It then waits for the "网络出了点小问题" snackbar, restarts the server and scrolls again. It should end with 13 rows, which means page 2 itself is fetched rather than page 3 or nothing.